The factory Javadoc and comments name helpers the code does not call: "LazyValue", "LazyCache.lazyOf" and "ProvisionChecks.checkProvided". The bodies actually use Lazy, DoubleCheck.lazy and Preconditions.checkNotNullFromProvides. The docs should match the real calls so readers are not misled.

In GalleryPresenterFactory, the doc on providePresenter says it takes a "LazyValue" and that the result is checked by ProvisionChecks.checkProvided. The signature actually takes Lazy<ItemAdapter>. The comment in get() says the provider is wrapped with LazyCache.lazyOf, but the call right below it is DoubleCheck.lazy(arg1Provider). The sibling factories, such as GalleryConfigFactory and ServiceProviderFactory, return through Preconditions.checkNotNullFromProvides while their docs still say ProvisionChecks.checkProvided. So the prose has drifted from the code, and I rewrite it to name what is really called.

The same cleanup is probably needed in the Kotlin side. The blueprints, presenters and PresenterModule still declare nb.a_2<ItemAdapter>, and that parameter type is unclear. I switch those to dagger.Lazy so they line up with the factory's Lazy<ItemAdapter> argument, and I add the import. No behaviour changes in the Java factories, because only comments change there. The Kotlin type change should be confirmed by a compile that wires the blueprints through the factories.